On the My Creations screen, deleting a single file empties the whole grid and shows the empty state, even though other creations are still on disk. The list should drop only the file that was actually deleted, and the empty state should appear only when nothing is left.

Right now `removeFileAndRefresh(f)` ignores `f` when it updates the list. It calls `paths.clear()`, notifies the adapter and passes 0 to `updateEmptyState`. So the first deletion wipes every entry from the grid and switches to the empty view, whatever remains on disk. The loop over `children` that calls `f.delete()` also goes through this method once per child, without checking whether the delete worked. As it stands, a file that failed to delete would vanish from the list anyway.

I'll have the method remove just `f.getAbsolutePath()` from `paths`, and only when `f.exists()` is false. A file that is still on disk then stays listed. The empty state gets the real `paths.size()`. I'm keying on `exists()` rather than on delete()'s return value because the callers don't pass that result in. This does assume `paths` holds absolute paths, which I still need to confirm where the list is filled. A test should delete one of several files and check that the others stay listed. It should also check that a file which cannot be deleted keeps its entry, and that the empty state appears only after the last entry is gone.